The category click listener and related adapter code refer to RecyclerView members by unclear short names such as b0, e_2, f() and o(). These make the code hard to read and may not match the RecyclerView API the project builds against. The code should use the real, descriptive RecyclerView names and keep click behavior the same.

Right now CategoryClickListener.onClick stores its holder as a RecyclerView.b0. After checking that the adapter and holder are non-null, it returns early if the adapter has no onItemClickListener. Otherwise it passes the clicked view and categoryViewHolder.f() to onItemClick. Nothing makes clear what b0 or f() are. Since the value is reported as the item position, f() is probably the holder's adapter position. So I'm typing the holder as RecyclerView.ViewHolder and calling getAdapterPosition(), which says what the callback gets. I want to keep to that direct rename and leave the null checks and early return alone, so behavior should not change.

Other code uses the same names. PagerViewHolder in ProductListAdapter calls this.f() for the position, and CategoriesObserver types its adapter as RecyclerView.e_2 and feeds data through o(list). I'm renaming those to getAdapterPosition(), RecyclerView.Adapter and submitList. Other places probably use similar names too and still need a look. A test should check that clicking a category item passes the view and the correct adapter position to onItemClick, and that nothing happens when no listener is set.